The low-balance booking test covers only one recovery path. A rider with too little balance sees the error, the test then sets funds directly, and a retry books. It never checks the other ways the booking flow recovers from a payment problem. The first is a suggested top-up amount whose add-funds page adds money. The second is a card the bank wants confirmed on its page. The third is an unpaid bill the rider must pay with a card first. In each case the app should book the ride again by itself. These paths should be exercised end to end, with screenshots.

The existing test in LowBalanceTest works like this. A rider whose balance is below the fare taps request, waits for "Your balance is too low" inside a dialog, and the test confirms that no booking exists. It then calls payments.setBalance("$20.00") and a retry books one seat. That only proves the error appears and that the backend accepts a booking once the balance allows it. None of the app's own ways out of a payment refusal are covered: a suggested top-up, card reauthorization, or paying arrears. Those flows go through web pages and follow-up requests, so they are where regressions would hide.

The error screenshot currently uses app.capture. Because the error is in a dialog, I will switch it to app.captureDialog. The route timetable test in a sibling file also grabs its dialog with captureDialog, so this matches.

For the top-up case, I start with a $1.00 balance and treat the UBERLITE_SHOW_ADD_FUNDS_SUGGESTIONS experiment through BackgroundPart. After the refusal I wait for the low-balance text and capture the suggestions. Then I tap the clickable ancestor of the "$5.00" option and submit the WebView page with WebPages.submit and an empty map. The balance should then read "6.00", the original dollar plus the five, via balanceAmount().toPlainString(). After that I wait for a booking without tapping request again. The point of the test is that the app retries on its own, so I do not repeat the manual retry from the first test.

For reauthorization, I add a Visa method and mark it with requireReauthorization. Booking should then raise a dialog saying "Confirm your card". I capture that dialog, tap its positive button (android.R.id.button1, found through awaitInDialog), and submit the confirmation page. Again the booking should appear with no further input. Here I only wait for the booking rather than checking the method's state afterwards. The booking is the outcome the rider cares about.

For arrears, I add a card and an unpaid bill of 7.40 tied to that card, with "Your card was declined" and BookingTestSupport.DESTINATION. After the refusal the app should show "$7.40". I find the pay button through its string resource, ub__lite_charge_payment_pay_with formatted with the card's label, so the test doesn't hard-code copy that translations could change. Then I check three things: unpaidBills() becomes empty, bill.paidWith equals the card id, and a booking follows. The paidWith check pins that the bill was paid with the chosen method, not just settled.

Each test follows the same setup as the existing one: line7, a departure 8 ahead, a signed-in rider, a destination, and pickup time index 0. The new imports are WebView, Map, BackgroundPart and WebPages. The backend parts need the helpers these tests rely on: treat, requireReauthorization, addMethod, addUnpaidBill, Bill.paidWith, unpaidBills and balanceAmount. Those still need a look on the backend side, as does WebPages.submit handling an empty field map. I'll also widen the class comment to name the new paths.